The camera base activity's connection check is named showCameraConnectFailTip, but it shows no tip and returns true when the camera is connected. Its own doc has to warn "despite the name", and callers read backwards. It should have a name that says what it returns, with callers updated.

Right now showCameraConnectFailTip in LyCameraControlBaseActivity only logs and returns mCameraHelper.isConnection(). The name suggests a side effect and a failure-oriented result, so checks like "if (!showCameraConnectFailTip()) return" read as "if the tip was not shown, bail", which is the opposite of what happens. The doc comment apologises for this. I'm renaming it to isCameraConnected rather than flipping its return value. Flipping would make the name true only by accident and would quietly invert every caller's logic.

The behaviour stays exactly the same, including the log line, which keeps its old tag text. Every call site has to move with it: the two Wi-Fi break paths in the base class, the click handlers in NewCameraSettingActivity, NewCameraMediaActivity, LyCameraControlActivity (Java) and NewCameraControlActivity, and the comments that name the method. The rest of the project still needs a search for any other callers. A test should pin down that the result equals mCameraHelper.isConnection() in both states, and that guarded clicks are ignored while disconnected.